The MyStaffAdapter constructor's callback parameter is misspelled "calllback", with three l's. That makes the constructor awkward to read and search, and it doesn't match the callback field it fills. The parameter should be spelled correctly with no change in behaviour. The same cleanup is happening across the sibling adapters.

Today the MyStaffAdapter constructor takes a list of UserStaff, a Context and a ShopGoodsListClickHelp named "calllback", then assigns it with this.callback=calllback. The extra "l" is only a typo, but it stands out next to the field name and makes grepping for the callback wiring unreliable. I'll rename the parameter to callback. Since the field is now shadowed, I keep the explicit this. qualifier on the assignment. Without it the parameter would be assigned to itself and the field would be left unset.

Java parameter names aren't part of the signature, so callers such as new MyStaffAdapter(list, context, help) compile unchanged. Nothing else in this file needs to change. MyGoodsAdapter has the same "calllback" typo and gets the same fix. The notifyDataSetChanged(List) and addMoreShop parameter renames in other adapters belong to the same tidy-up. A test only needs to confirm that the adapter still holds the callback it was given, so clicks still reach it.